The league-tab jobs test presses the left arrow and the matchup button by calling performClick on the view. That skips the touch path a real user takes, so the test can pass even when the control cannot actually be tapped. Both presses should behave like a real tap.

In DraftLeagueTabJobsTest, stepping back two rounds and opening the matchup both call performClick on the found view. That method fires the click listener directly. It ignores whether the view is shown, laid out, or able to receive touch events, so a control that is hidden or has zero size would still "work". Before the matchup press the test already waits until the button is shown and has a width and height. Going through the run helper's tap is more honest. It probably dispatches a real touch at the view, which is what the helper should do, though I still need to check its implementation.

I will keep the one-second idle before each arrow tap and the until-waits that follow, so timing and the assertions stay as they are. In the player profile test a similar press still uses performClick, so there I will at least assert that the favourite checkbox is shown and has a size before clicking it.